The confirmation toast shown after clearing all saved star sightings in the preferences screen passes a bare 0 as its display duration. That is hard to read and fragile. The toast should plainly request the standard short Android duration, so the intent is clear to anyone reading the code.

When the user confirms the delete dialog in PrefsActivity, the click handler calls mDbHelper.DeleteAllObservedRecord() and then LocationResultActivity.MyToast with the message "Clear all saved star sightings" and a literal 0 for the duration. On Android, 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is fine, but the magic number hides what is meant and would silently break if MyToast ever treated its argument differently. I'm fairly confident MyToast forwards the value to Toast, but I should look at it to be sure.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I won't define a local constant, because the framework already provides the named value. The toast should look exactly as it does now. Other calls to MyToast that pass raw numbers probably deserve the same cleanup, which needs a look. There is nothing here worth a dedicated test beyond confirming the toast still appears briefly after deletion.